The digital library category screen still treats its tab pager as the app's own ContentPager wrapper, while other pager screens such as the rating plaza, ranking index and avatar accessories screens are moving to the standard ViewPager2 widget. When this screen is handed a plain ViewPager2, its helpers that cast to ContentPager can fail with a class cast. This screen should hold and work with a ViewPager2 directly, so that tab switching, reading the current page and page-change notifications behave the same way they do on the other pager screens.

This screen's pager field, viewPager, is declared as ContentPager. Its static helpers take the pager as a plain Object and cast it to ContentPager before acting on it. setPagerItemState calls setCurrentItem, getCurrentItem reads the current page, and setPageChangeListener attaches a PagerChangeCallback. createPager wraps PagerUtils.createPager and is declared to return ContentPager. Because the casts happen at run time, a caller that passes a real ViewPager2 compiles fine but fails when the helper runs.

The sibling screens are being switched to ViewPager2, so PagerUtils.createPager probably hands back a ViewPager2 now. The simplest fix is to follow the same pattern here. I will import ViewPager2 in place of ContentPager, retype the field and the return type of createPager, and change each cast to ViewPager2. I could add an adapter that wraps ViewPager2 in ContentPager, but that keeps the wrapper alive and disagrees with how the other screens handle it.

The guard conditions must stay exactly as they are. setPagerItemState only moves the page when PushCallHelper.guardValue() is above zero. getCurrentItem returns 0 unless PhotographyAccessors.guardValue() is at most zero. createPager returns null when PushCallHelper.guardValue() is negative. setPageChangeListener still calls setOnPageChangeCallback with a PagerChangeCallback. ViewPager2's own API uses registerOnPageChangeCallback, and the rating plaza and ranking index screens switch to it, so that call still needs a look. The same goes for any other code in this screen that uses viewPager or ContentPager-specific methods: every caller of these helpers, and anything that stores the result of createPager, needs a check.

A test should pass an actual ViewPager2 to setPagerItemState, getCurrentItem and setPageChangeListener and confirm that none of them throws a class cast. It should check that setting an item and then reading it back gives the same index when the guards allow it, and that getCurrentItem returns 0 when the guard blocks it. It should also check that createPager gives back a usable ViewPager2, or null on the guarded path.